The syslog device-ID and facility validation in the settings package still takes the old `ValidationErrors` object from `rest.support`. The sibling settings classes (`SyslogSettings`, `SyslogMessage`, `SyslogServer`, `ManagementAccess`) are moving to `com.cisco.pdm.rest.model.ErrorResponse`. This validator should accept that same container so callers can hand every settings validator one error object.

What it reports must not change:
- the same message keys on the same fields
- the same early exit for an unsupported device-ID type or facility level
- the same boolean result

Today `SyslogSettings2.validate` takes a `ValidationErrors` and first calls `setValid(true)`, which resets the object. An unsupported `deviceIdTypeName` adds "SYSLOG-CONFIG-SETTINGS-UNSUPPORTED-DEVICE-ID-TYPE" on "deviceIDType" and returns at once. Failing that, an unsupported `facilityLevelName` adds "SYSLOG-CONFIG-SETTINGS-UNSUPPORTED-FACILITY-LEVEL" on "facilityLevelFAC" and also returns. The later device-ID value checks accumulate messages, and the method returns `isValid()`.

The other settings validators are being switched to `ErrorResponse` together. In those, the validity flag is read and written through `setModified`/`isModified`, so I follow the same mapping here rather than keep a bridging overload that would keep the old type alive. This class calls `addMessage`, not `addError`, and `SyslogSettings` keeps calling `addMessage` on the new type. So only the reset and the three return points need to change, plus swapping the `ValidationErrors` import for `ErrorResponse`.

The real risk is meaning, not compilation. The boolean stays right only if `addMessage` on `ErrorResponse` clears the flag the way it used to clear validity. That is worth a look in `ErrorResponse` before relying on it. Any caller of `validate` also has to build and pass an `ErrorResponse` now, so those call sites need updating.

A test should pin down several cases:
- With both names unsupported, the result is false and only the device-ID-type message appears.
- With a valid device-ID type but a bad facility, only the facility message appears.
- With both names valid, the later checks can add several "deviceIDValue" errors and their result is reported.
- A fully valid setup returns true even when the passed-in object held earlier errors, which confirms the reset at the start.